This suspend lambda file, where caseId picks the body that runs, fails to compile. It uses JobHandle, CoroutineMarker and throwOnFailure, but nothing in the file resolves them, and the compiler also rejects how the class uses internal coroutine pieces. The file needs to build again without any change to what the lambda does.

Right now the body refers to JobHandle, CoroutineMarker and throwOnFailure, but no import supplies them, so they stay unresolved. Each name matches something real: JobHandle is kotlinx.coroutines.Job, CoroutineMarker is CoroutineSingletons from kotlin.coroutines.intrinsics, and throwOnFailure lives in unnamed.ResultKt. Kotlin supports import aliases, so I can import these under the names the body already uses and leave every use site alone. Renaming each use to Job and CoroutineSingletons would touch much more code for no gain. The Java files that used JobHandle have no aliases, so they have to switch to the real Job type. I need to check that no separate JobHandle type in package unnamed clashes with the alias.

Imports alone probably will not be enough. CoroutineSingletons is internal to the standard library, which explains INVISIBLE_REFERENCE. The class also extends a suspend-lambda base, so it likely also needs ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. I will suppress all three at file level, the same way the sibling files do. A test should check that the module compiles and that each caseId branch still gives the same result, including returning the suspension marker when a call suspends.